The Chinese-aware length filter miscounts input. A run of consecutive Chinese characters adds only one extra unit instead of one per character. Text that is being replaced, for example when a selection is typed over, is still counted as if it stays. The result is that the limit is enforced wrongly. Each Chinese character should weigh two, and replaced text should not count toward the limit.

Today `filter` measures the existing text as the full `dest` length plus `countChinese(dest)`. `countChinese` adds 1 per regex match. Since the pattern probably matches runs of Chinese characters, "中文" comes out as 2 + 1 = 3 rather than 4. That is the first bug. The second is that `dest` is taken whole, including the `dstart`..`dend` range that the incoming source is about to replace. So a selection that gets typed over is counted twice, and a replacement that should fit gets rejected. I'll build the remaining text from the part of `dest` before `dstart` and the part after `dend`, and weigh that. In `countChinese` I'll add `m.end() - m.start()` per match. That handles the counting without relying on what the pattern matches: it is right whether the pattern matches single characters or runs, so I don't need to touch the pattern.

The javadoc and the inline comment need to say the new semantics, which count Chinese characters. Tests should check three things. "中文" weighs 4. Mixed text such as "a中b文字" weighs 5 + 3. Replacing a selected Chinese run with text of equal weight at the limit is allowed. A deletion, where the source is empty, should still pass.